The command line that launches the console client against an aggregator's port gets rebuilt by hand in several places: once for scripted input, once for interactive sessions, and again in a test that checks what happens when nobody is listening. These copies can drift apart. Each caller should get that command from the aggregator helper, so it is defined in one spot.

Right now typeInto builds the command inline: java(), the -Dcom.ibm.jtc.cortex.cli.port property with consolePort, -cp pointing at lib/cliconsole.jar under INSTALL_DIR as an absolute path, and the CmdLine main class, plus any extra args. It then passes that to run. openConsole repeats the same pieces directly in a ProcessBuilder. The shutdown test in ConsoleProgramsTest builds its own copy through a java(...) helper with LIB + "cliconsole.jar" for the classpath. That may not even resolve to the same path as the helper's absolute path. Three copies of one command will drift sooner or later.

I'll pull the construction into a package-visible method on Aggregator that takes varargs and returns the List<String>. typeInto then runs it with the input, openConsole hands it with no args to ProcessBuilder (which accepts a List) and keeps redirectErrorStream(true), and the test calls aggregator.consoleCommand("list"). Returning the list rather than a ProcessBuilder fits all three, because the test also passes the same list to exitCode. The test should still show the "No one is listening at port" message and exit code 1 after shutdown.